The billing manager no longer compiles. Its private product-details query and the two places that call it still use a callback type that no longer resolves, apparently as part of a wider cleanup of renamed helper types across the app. I want it building again against the current billing helper callback, with the product-details lookup and subscription flows behaving exactly as before.

Right now the private `queryProductDetails(boolean, List<String>, ...)` in `BillingManager` takes a `QueryCallback<List<ProductDetailsWrapper>>`. Two anonymous instances of that type are passed to it: one in the public `queryProductDetails(boolean, FetchCallback, String...)`, which adapts the result to a `FetchCallback`, and one in the subscribe path that loads missing details and then starts the subscription again. The helper only calls `onResult` and `onError` on the callback, and calls `onError` with an `IllegalStateException` when the helper is not ready. The build breaks because `QueryCallback` no longer resolves, the same kind of type drift fixed elsewhere (for example `ItemTicketWrap` and `DisplayItem`). The callback type the billing helper package provides now is `com.renmeto.videochat.app.helper.billing.ResultCallback`.

I'll change the parameter type and both anonymous classes together, since they have to agree. I'll write the fully qualified name rather than adding an import, because another `ResultCallback` might resolve in this file and a wrong import would quietly bind to it. I still need to confirm that this interface declares `onResult(T)` and `onError` with an exception-typed argument matching the existing overrides. If it doesn't, the bodies won't compile as written. The method bodies and their comments stay as they are. Beyond a clean compile, a test should check three things: an empty detail list still reaches the `FetchCallback`, the not-ready case still reports through `onError`, and the subscribe path still restarts after a successful detail query.